Request code builds its starting parameter map in several ways: some callers use `getParams`, some `getCommonParams`, some `defaultParams`. Nobody can tell which set of common fields a request carries. Every request should start from one well-defined map of common parameters.

Right now this core's `getMsgUserList` starts from `RequestParams.getParams()`, imported from the `http_image.request` package. Elsewhere, presenters call `getCommonParams()` and the list fragment calls `defaultParams()`. Each caller then adds its own uid, ticket and so on. The three entry points probably differ in what they prefill, which is the problem. I'd rather not keep them as aliases, because the drift would return. Instead I'm adding one small class under `http_image.util` with a `getDefaultParams()` that copies `CommonParamUtil.fillCommonParam()` into a new HashMap. I'll also add a `build(map)` helper that lays caller values over those defaults.

The map must be fresh and mutable on every call, because callers mutate it right away. A shared or unmodifiable map would leak keys between requests or throw. Every importer of the old class needs its import and call switched, including the Kotlin dialog and the raw-`Map` fragment. Any remaining users of the old methods still need a search before the old class can go.

A test should check three things:
- two calls return distinct maps that both hold the common keys;
- changing one map doesn't affect the other;
- `build` lets a caller's value override a default.